Several editor test classes each carry their own private copies of the same helpers: sending a key the way the window does, opening a menu-bar entry and picking a row from its popup, and waiting on background work. The copies have already drifted apart. They differ in how long they idle and in which view gets the pre-IME pass. Some menu clicks also pick popup rows by position, for example "row 3" of Help, so reordering a menu silently breaks them. I want one shared set of these helpers that every test uses, with menu rows chosen by their label.

The shortcuts test builds its own key dispatch today. A private `send` makes a `KeyEvent`, finds the focused view under the decor view, offers it `dispatchKeyEventPreIme`, and falls back to `activity.dispatchKeyEvent`. A private `key` sends down then up and idles 400 ms, and `shifted` wraps a key in a Shift press. The other test classes do the same job in their own ways. SearchTest's `key` gives only the down event the pre-IME pass and idles 100 ms. FileBrowserTest's public `key` pre-IMEs through the decor view and idles 10 ms. EditorTabsTest's `key` dispatches through the decor for both stages and idles 1000 ms. Tests that exercise the same editor should not disagree about how a key reaches it.

Menu access has the same problem in a worse form. The shortcuts test clicks `R.id.help` and then calls `performItemClick(null, 3, 3)` on the popup's list. SearchTest does the same with position 5 under Edit. These indexes encode today's row order and nothing else. FileBrowserTest's `clickRow` already looks rows up by label through the adapter and fails with "no row …" when the label is missing. That is the behaviour I want everywhere. EditorTabsTest has a `menu(a, bar, row)` that takes a string resource id and also resolves the row by label.

So I am moving these into `TestSupport` as static helpers: `send(activity, action, code, meta)`, `key(activity, code, meta)`, `menu(activity, barId, rowStringRes)`, plus `waitFor`, `ctrlKey`, `popup` and `popupList` for the other classes. Passing the activity explicitly lets tests use them through static imports instead of relying on a field. I could have promoted one class's copy, such as FileBrowserTest's public statics, and had the others call it. But that makes unrelated tests depend on a test class, and it keeps one file's idle time and dispatch path as a hidden default. A neutral home is cleaner.

The shortcuts test then becomes mostly mechanical. The Help → Keyboard Shortcuts step becomes `menu(activity, R.id.help, R.string.shotcut)`; the resource name is spelled that way in the project. Every `key(code, meta)` call gains the activity argument. `shifted` stays local because only this test needs it, but it calls the shared `send` and `key`. The assertions do not change. Any failure after the move therefore points at the helper's behaviour, not at the test's intent.

The edge cases are in the details I have to settle once. The shortcuts test depends on the pre-IME pass reaching the focused view. Home/End, Page Up/Down, Tab and Escape with the search bar open probably only work if the editor or search field sees the event before the window does. The shared `send` therefore needs to keep the "focused view first, then activity" order that this test had. I also need to check that EditorTabsTest, which went through the decor view, still passes on that path. The idle after `key` must be long enough for the slowest caller. EditorTabsTest waited 1000 ms and this test waited 400 ms, so I need to look at whether a shorter shared idle starves anything. The search results arrive from a worker thread, which is what `waitFor` is for.

The real check is that ShortcutsTest, SearchTest, FileBrowserTest and EditorTabsTest all pass unchanged against the shared helpers. Beyond that, `menu` should fail loudly when a label is absent rather than click the wrong row. The Help menu test should keep asserting that the started intent is the shortcuts activity. The long key sequence should still end with Alt+F4 leaving the activity finishing.